The device-settings screen, like several other fragments, calls its view and dialog helpers through a utility object named `i`, with methods such as `P2`, `d1`, `O2`, `y1`, `w1` and `Z`. From the call sites you cannot tell which call shows a progress dialog, which hides a view, or which checks screen size. That makes the fragment hard to read and review, and easy to break. Every call site should instead use helpers whose names say what they do, and the screen should behave exactly as it does now.

Today the fragment routes all its UI housekeeping through `i`. `showLoading` passes the load dialog to `i.P2` and `hideLoading` passes it to `i.Z`. In `showError` the empty-state branch sets the no-devices title, calls `i.d1(..., false, false, 3)` on the description and `i.O2(..., false, false, 3)` on `no_data_view`. The fallback branch is guarded by `i.y1(apiError) && i.y1(apiError.reason)`. During setup, `i.w1(context)` decides whether to hide the device label and the add-device button. The add button is then passed to `i.d1` once more after the connection observer is registered. `onDestroy` uses `i.w1(context)` again to decide whether to re-show MainActivity's action bar. I can read what each method does only from how it is used, and that is the problem.

The fix is to have each call site state its intent, using helpers from `app.content.util`. `i.P2` becomes `AppUtils.showPaymentProgress`. `i.O2` becomes `AppUtils.showWithAnimation` with the same three trailing arguments. `i.d1` becomes the top-level `hideView`. `i.y1` becomes the `isNotNull()` extension. `i.w1` becomes `context.isSmallScreen()`. `i.Z` becomes `getLoadDialog().dismissIfShowing()`. I'm not keeping `i` around as a thin wrapper or alias. That would leave two names for every operation, and the goal is one readable name. I prefer extensions where the receiver reads naturally, such as a dialog dismissing itself, a context reporting its screen size, or a value checking for null. I keep `AppUtils.` where the helper is a member of that object, such as `showWithAnimation`.

The sibling fragments need the same treatment, because `i` is imported in several places. In WatchListFragment, `i.A1(context)` becomes `AppUtils.isNetworkConnected(context)`, and that fragment gets the same show/hide replacements. PairDeviceFragmentMobile now uses `hideWithAnimation` from `app.content.util` in place of `hideViewWithAnimation`, and an `underlineText` extension from `app.ui.common` in place of `CommonAppUtils.underlineText`. DetailsFragment switches to `loadMedia`, `show()` and `requireComponent`. Each file's imports must be updated so nothing still refers to `i` or the old locations. Then I can check whether `i` has any callers left.

Behavior has to stay the same. That matters most for `hideView`, because the old `i.d1` calls passed `false, false, 3` and the new calls pass only the view. I need to confirm that `hideView`'s defaults give the same visibility and no animation, as before. Otherwise the no-data description or the add button could flicker or end up in a different visibility state. `showWithAnimation` keeps the explicit arguments, so it should match.

Nullability is the other edge. `context` is nullable in a fragment, and `onDestroy` calls `context.isSmallScreen()`, so the extension probably needs a nullable receiver that returns false for null, as `i.w1` presumably did. `apiError.reason` may also be null, so `isNotNull()` has to work on a nullable receiver. The `(activity as MainActivity)` cast in `onDestroy` and its comment stay as they are.

Tests should pin down the observable behavior. With empty items and an error, the no-data view is shown and the description is hidden. On a small screen, the label and add button are hidden. `hideLoading` does not throw when the dialog is not showing. `isSmallScreen` returns false for a null context. Finally, nothing in the project should still import `app.content.util.i`.